In LazySqlConnectionHandle, the field holding the lazily created connection is named as if it were a future. It is actually a LazyResource that creates the connection on demand and releases it on close. The name should say what the field is, so readers don't assume asynchronous semantics that aren't there.

The handle keeps a private final LazyResource field built from a ConnectionHolder wrapping this handle. The connection accessor calls get() on it and casts the result to t3.sqlnosql.driver.SqlConnection, with a catch for any Throwable. close() calls release() on it. The field is called connectionFuture, which suggests a Future with asynchronous completion, cancellation or blocking semantics. What it actually exposes here is get and release on a lazily created resource. I want a name that matches the type and its role, so I'm going with lazyConnection.

This is a rename of a private field, so the only references to update are the declaration, the get() call in the accessor, and the release() call in close(). Behaviour stays the same. The cast, the exception handling and the ConnectionHolder construction are untouched. No new test is needed. Existing tests covering lazy creation and release on close should pass unchanged.